The HTML screen activities build their alert dialogs through a builder type called android.support.v7.app.c.a_2, whose methods are single letters (a, b). It is unclear which call sets the title, the message, a button, the cancel handler or creates the dialog. The same code appears in many activities, which makes it hard to read or maintain. These dialogs should use the standard support-library alert dialog builder API with descriptive calls. The permission prompt should have clearly labelled OK and Cancel buttons, and behaviour should otherwise stay the same.

There are two dialogs in this activity. The first is the permission rationale prompt. It passes message, then the shared listener twice, then cancelListener, and calls a() before show(). The comment says the listener tells positive from negative by which. The second is the "No Internet connection" dialog, gated on resumed && !isFinishing(). It has a Retry action that reloads reloadUrl if that is non-null and a Cancel action that dismisses. In both, the overloaded a and b names hide which call does what. I infer the roles from the argument types and the surrounding comments.

I am mapping each call onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale prompt calls the builder with a listener and no label. I will give those buttons explicit labels, android.R.string.ok and android.R.string.cancel. Both buttons keep the shared listener, so the which-based branching still works. Everything else stays the same: the title and message strings, the Retry and Cancel labels, the reloadUrl null check, and the foreground guard. I am not adding a wrapper helper. The standard builder is already readable, and the other activities have the same pattern, so each one gets the same direct edit.

The same rewrite is needed in the other Html activities, and probably any remaining activity still using c.a_2 needs it too. A test should check three things. First, the rationale dialog shows OK and Cancel, and they route to request and deny respectively. Second, back-press reaches cancelListener. Third, the offline dialog shows the expected title and message, and Retry reloads the URL only when it is non-null.